The teacher task detail presenter base class does not compile. It refers to the contract's presenter and view interfaces with dollar-sign names such as FZInsTeacherTaskDetailContract$IPresenter, which Java source cannot use for nested types. The presenter should implement and hold the nested IPresenter and IView interfaces of FZInsTeacherTaskDetailContract by their proper names. It must still work with the teacher task detail fragment, so the class module builds again.

Right now AbsTeacherTaskDetailPresenter imports FZInsTeacherTaskDetailContract$IPresenter and FZInsTeacherTaskDetailContract$IView. It implements the first, and uses the second as the type of its public view field and of the view parameter in its constructor. Those names only resolve if top-level types with a literal dollar in the name exist. The fragment side treats these as members of FZInsTeacherTaskDetailContract, so they are probably nested interfaces. The compiler therefore cannot find them, and the class fails to build. Nothing in the behaviour is wrong: the constructor still stores the view, calls setPresenter(this) and creates a ClassModel.

I'll import FZInsTeacherTaskDetailContract itself and write IPresenter and IView qualified by the contract name. Importing each nested interface on its own line would also compile. I prefer the qualified form because it keeps the contract visible at each use, and the matching fragment and the other presenters I'm fixing use the same style. The other presenter fixes include FZStudyReportContract.View and ClassRankContract.IView. The same kind of fix reaches ActivityOnResult.Callback in the fragment. The presenter type must still be the one AbsInsTeacherTaskDetailFragment gets as its FZBaseFragment generic argument, or setPresenter(this) stops matching.

Other files that use the dollar form need the same treatment, and I should search the module for any I haven't touched yet. The real check is that the module compiles. A small test should build a subclass of the presenter with a stub IView and assert two things: setPresenter receives that presenter, and the taskId, classId and taskType fields hold the values passed in.